Several methods in the notes screen use throwaway local names that say nothing about what they hold. The timestamp passed to addNote is called l, the "ad_number" counter in the navigation helpers is pm, and the share and copy actions build the verse reference and final text in variables named txt, _txt and t. Anyone reading or changing these methods has to trace each value to learn what it is. The code should read clearly, with each local named for its meaning, and the app should behave exactly as it does now.

In this activity, removePos and saveNote each take System.currentTimeMillis() into a long named l and pass it as the last argument to dbAdapter.addNote. goto_bookPage, goto_bookmarkPage and goto_searchPage read the "ad_number" preference into an int named pm. When pm is not 2 they increment it, and when it is 2 they reset it to 0. Either way they write it back with editor.putInt and commit before starting the next screen. The share action builds "Book chapter:verse" into txt and then joins that with the verse text into _txt. The copy action does the same work but with the names reversed: txt holds the verse text and t holds the reference. Nothing is broken here. The problem is that the names are opaque, and because share and copy use txt for different things, a reader mixing the two methods could easily misread one of them.

I want each local named for what it holds. The timestamp becomes time and the counter becomes ad_number, which matches the preference key it mirrors, so the read, the compare against 2 and the write-back are plainly about the same value. In the share method the reference becomes reference and the joined string becomes shareText. In the copy method the verse text becomes text and the reference becomes reference, so both methods use the same word for the same thing. copy_txt stays as it is, because it already says what it is.

The comments could have been left to carry the meaning. removePos already explains that an empty note with a fresh timestamp is a delete, and the share method spells out the format with the "Juan 3:16 " example. But a comment cannot help at every point where a variable is used, and a name can. I am also not pulling the three near-identical goto_ methods into one helper, even though their shape invites it. That would change structure and not only names, and I want this change to stay a rename with no behaviour change. Inside each goto_ method the if and else branches now start the same activity, except that goto_bookPage's else opens MainActivity. I leave that logic alone.

The edge cases are scope and shadowing. Each rename is local to one method, so I need to check that no field in the class is already called time, reference, text, shareText or ad_number. A local with the same name as a field would hide it silently. In copyNote_Action, text replaces the local txt. The verse itself is read with verse.getText(), and there is no other local named text in that method, so this is fine. The string literal "ad_number" remains the preference key, so stored values carry over unchanged.

The same cleanup is going on in other classes at the same time, so I will keep names consistent with those. BookmarkActivity's color handlers rename emitnumer to mode. SearchActivity and BookFragment give their spinner adapters and the palette layout descriptive names. DBAdapter renames getnewSearch to getBookSearch, and ResultActivity's case 3 call has to be updated to match. That public rename is the only one that crosses files, so I should search the whole project for any other caller.

Since behaviour should not change, tests should pin it down as it is now. Deleting a note should still call addNote with an empty string and a current timestamp. The shared and copied text should still be the book name, chapter:verse, a space, then the verse text. Three navigations in a row should move ad_number to 1, then 2, then back to 0.